When the user clears data, the clear-data handler fetches its four collaborators, UserCache, SettingsCache, CacheStore and MmkvHolder, through opaque helper calls like va.a_2.h(fragment).a(...). Nobody reading the code can tell that this is a Koin scope lookup. Nobody can easily check which scope is used or what the argument order means. The lookups should read as the ordinary Koin call on the fragment's scope, so the dependency resolution is clear and maintainable. The logout behaviour must stay exactly as it is.

Right now the clear-data lambda builds the preferences, which may be null when there is no context, and then resolves four dependencies. Each one is resolved as va.a_2.h(clearDataFragment).a(null, kclass, null). From the shape, h probably returns the fragment's Koin scope, and a is probably its get. The argument order differs from the public API, with the class in the middle. The results go into LogoutCoroutine, which is launched through va.a_2.n on the fragment's lifecycle scope. The problem is readability, not behaviour. The names hide the fact that this is dependency injection, and the odd argument order is easy to get wrong.

I'm switching each lookup to AndroidKoinScopeExtKt.getKoinScope(clearDataFragment).get(kclass, null, null). That is the Koin scope extension for Android components, and Scope.get takes the class first and then the qualifier and parameters. I could instead rename the va.a_2 helpers themselves. But calling the library API directly removes the need for a wrapper for these lookups. The scope has to be the fragment's scope, just as today. Using a global Koin get would resolve any fragment-scoped definitions differently, so I avoid it. The qualifier and parameters stay null, which matches the nulls passed today. I still need to confirm that va.a_2.h really is getKoinScope and not some other scope. If it isn't, the resolved instances could differ.

I'm leaving the coroutine launch and the nullable-preferences handling untouched. Other call sites that use the same helper probably get converted the same way. A test should check that clearing data still resolves all four instances from the fragment's scope and passes them to the logout coroutine. It should also cover a detached fragment, where the preferences stay null.